The learner access result handler uses meaningless local names like string2 and optString for the pending message and the re-read status. That makes the status branches hard to follow and easy to misread. Give them descriptive names without changing any behaviour or message text.

When the status is PENDING, the handler puts the waiting text into a local called string2 and passes it to activity.showFeedback. The stored request and the current screen are left alone. In the final else branch it reads result.optString("status") into a local called optString. It then clears activity.store, calls showSignIn, and picks the feedback message: the rejected text for REJECTED, the expired text for EXPIRED, and otherwise the revoked text. A missing status comes back from optString as an empty string, so it also gets the revoked text. The optString name looks like the JSON method, which makes the ternary chain confusing to read. I'm renaming the two locals to pendingMessage and outcome. This is the same cleanup being done in TestDetailsHandler, UpdateNotifier and ActivityCallback.

I'm only renaming here. I'm not going to fold outcome into the existing status variable or restructure the branches, because that would reach into control flow that this pass shouldn't touch. The strings, the call order, and the store clear all stay exactly as they are. A test should pin down three things. First, each status (PENDING, REJECTED, EXPIRED, an unknown value, and a missing one) produces the same feedback text. Second, the non-pending path clears the store and shows sign-in. Third, PENDING leaves the store alone.